The shared fragment helpers `viewBinding` and `lazyNavController` are imported from scattered, inconsistent packages: `ext`, `extensions`, `viewbinding`, `ui`, `navigation`, `delegates`, and a fully qualified `nu.veldezo.event_core.app...` path. Every fragment should import them from one canonical `app.ext` / `app.ui` location, so the code resolves consistently and stays easy to maintain.

ExploreFragment currently pulls `viewBinding` from `ext` and `lazyNavController` from `ui`. Other fragments use `extensions.viewBinding`, `viewbinding.viewBinding`, `navigation.lazyNavController`, `delegates.lazyNavController`, or the long `nu.veldezo.event_core.app.ext...` paths for the same helpers. The helpers are being consolidated under `app.ext` and `app.ui`, so each call site has to point there. In this file that means swapping exactly those two imports. `feature.setFeatureVisibility`, `eventmap.ToggleState` and the rest stay as they are. I could add typealiases or re-exports in the old packages, but that would keep the fragmentation alive.

Across the project, siblings such as `observeNonNull`, `onLaidOut` and `hasPermission` move into `app.ext`/`app.ui`, and `navigateSafely` moves to `app.navigation.ViewUtils`. Some imports, like `ext.onTextChanged` in one fragment, still use the old package, so I need to check whether that package probably still exists. I also need to confirm the old packages no longer hold duplicate declarations, since that would create ambiguous imports. There is no behaviour change, so the real check is that the module compiles and the fragments inflate and navigate as before.